Cutting text in the Word view should pass the cut text to the app's registered copy listener (set with `setInternalCopyListener`) before removing it from the document. Nothing currently pins this down. If it regresses, an app's clipboard handling would silently lose cut text even though the text still disappears. A regression test should cover it.

The Word view's cut path is `cutSelectionIfNotEmpty` on `WordViewImpl`. It probably reports the selected text to the `InternalCopyListener` and then deletes the selection. The existing tests cover formatting and undo/redo, but nothing checks the cut-to-listener handoff. I will drive the method directly by casting `view.asView()` to `WordViewImpl`, rather than going through a menu or key event. That keeps the test focused on the cut behaviour itself instead of input routing.

The test opens `word/sample.docx` and registers a listener that collects every string it receives. It selects offsets 0 to 7 with `setSelection`, asserting that call succeeds, then cuts and waits with `idle()`. It should pin down two things. First, the document text no longer starts with "Heading". Second, the collected list is exactly `["Heading"]`, which means one call with exactly the selected text and no extra or empty copies.

An empty selection is not exercised here. I need to import `InternalCopyListener`. I should also check that `List`, `ArrayList` and `Arrays` are already imported in this test class.